UrlCacheKey, our Glide cache key for image URLs, relies on a local helper class, Checks, for its null checks. It also takes its default headers from a field with the unclear name Headers.a. Glide already has a null-check utility, and the default headers should be reachable under a name that says what it is. The key should use Glide's own preconditions and the readable default-headers name. Its behaviour stays the same: it still rejects null URLs and headers with the same message. That makes the class easier to read and takes away its need for the local helper.

Both constructors set `headers` from `Headers.a` and call `Checks.checkNotNull(..., "Argument must not be null")` on the headers, and the URL constructor also calls it on the URL. The URL-to-string paths call it again on the `url` field before calling `toString()`. The `a` name says nothing about being the default header set. `Checks` copies something Glide already has in `com.bumptech.glide.util.Preconditions`, which has a `checkNotNull(T, String)` overload. So I can swap each call one for one, keep the same message, and the thrown exception should probably not change.

I am not wrapping the checks in a private helper or dropping them in favour of implicit NPEs. Mapping each call straight across keeps the failure messages and the check points the same. It also keeps the change mechanical.

For the header default, I reference `Headers.DEFAULT`. That assumes the Headers type in use exposes that constant; I still need to check whether the field gets renamed there at the same time, and whether any other callers of `Headers.a` or `common.Checks` need the same update. The empty-string branch in the String constructor stays as it is.

A test should pin down three things. Passing a null URL to the URL constructor still throws with "Argument must not be null". A key built from a URL and one built from a string both report the default headers. The cache-key string comes from `urlString` when it is set and from `url.toString()` otherwise.